The track selection method in AdaptiveTrackSelectionFactory, createTrackSelection, contains dead code. A local copy of the selector's default flags is assigned and never read. Two branches of the viewport-size calculation each declare a default value that nothing uses. The per-track loop also calls its format variable `format2` for no clear reason. This noise hides what the method actually does. Please tidy it up without changing the selection behaviour.

In createTrackSelection, `selectorFlags` is set from TrackSelectorDefaults.FLAGS and never used afterwards. Inside the viewport-fitting code, both arms of the `scaledWidth >= scaledHeight` check declare an `int defaultValue` from ArrayUtils3.DEFAULT_VALUE and then only build the Point. These are plain reads of a static field into unused locals. Dropping them changes nothing, unless reading those fields triggers class initialization with side effects. That is probably not the case, but I want to glance at those two classes to confirm. The later loop over trackFormats.tracks names its element `format2`. Nothing in the lines I'm touching shows a competing `format` there, so I'll rename it to `format` for readability. I still need to check that no other `format` local is declared in scope before that loop, or the rename will not compile.

I'm choosing to delete these rather than wire them into the logic. Nothing suggests the flags or default value were meant to affect the result, and inventing a use would change behaviour. The pixel-count logic stays exactly as it is. An unknown width or height yields -1, which passes only when maxPixels is Integer.MAX_VALUE. The Sortable construction is untouched too. No other files need edits. A test should pin down that the selections are unchanged. That means a known-dimension track within and over the cap, and an unknown-dimension track with and without a size cap.